The trade position indicator still depends on its own dedicated theme colour and on the older names for the value-label type, its colour and the factor-index helper. The theme and chart code are moving to a shared set of semantic colours and new names. This indicator must follow so the project compiles and it looks and serialises like the other indicators.

Today TradePositionIndicator takes its line colour from super.source.tradePositionColor, both in load, where putColor seeds colour slot 0, and in toString, where the same colour is the default passed to appendColorField for field 4. Its value label is built as a ValueLabel using source.valueLabelColor, and field 0 is encoded with MovingAverages.toZeroBased(super.factor). The sibling indicators (OnBalanceTrueRange, Vwap, VolumeRoc, WilliamsR) are switching to MovingAverages.codeToIndex, to a shared noticeColor (WilliamsR also uses dangerColor for its second line), to PlotPoint and to labelColor. This class has to make the same switch or it is left referring to the old names. I keep the six constructor arguments to the label in the same order, swapping only the type and the colour field.

The key point is that load and toString must use the same theme colour. appendColorField receives that colour as its default, and probably writes field 4 only when the stored colour differs from it, so a mismatch would make a fresh indicator write its colour when it should not. I assume codeToIndex encodes the factor the way toZeroBased did, but I still need to check that, because otherwise stored field 0 values would shift. A saved chart whose stored colour equals the old trade-position default may now be written out explicitly. Tests should pin down a toString/parse round trip for a default indicator, that load puts the theme's notice colour in slot 0, and that the label carries the theme's label colour.